On the alarm edit screen, the hour and minute fields' input checking stacks up each time the screen is left and reopened, for example after switching apps and coming back. Each return makes the checks on every keystroke run again, so rejected values get handled more than once. Each field should have exactly one active check, no matter how often the screen is revisited.

The hour and minute TextWatchers are built as local variables in AlarmEditFragment. Each one has its own `handling` flag, so the nested call caused by its own setText inside afterTextChanged does nothing. The watchers are attached again on every onStart, but nothing ever detaches them. After a stop/start cycle, hourEdit and minuteEdit each carry an extra watcher. The `handling` flag belongs to each instance and does not stop a second, separate watcher, so a rejected value is checked and reset once per attached watcher. Because the watchers are locals, there is no reference left to remove them with.

I'm turning hourWatcher and minuteWatcher into fields and removing both from their EditTexts in onStop, which pairs with the add in onStart. Removing them in the method that already hides the keyboard would not line up with where they are added. Holding the references as fields is the simplest fix, and it keeps the watcher logic as it is. removeTextChangedListener on a watcher that is not attached does nothing, so an unmatched stop is harmless. A test should put the fragment through several stop/start cycles, type an out-of-range hour and minute, and check that each is handled once, with no repeated resets and no extra text changes.